The Pulse pairing scan-code view model has drifted from the code around it. Its input view state uses field names the scan screen no longer reads, it still relies on an old navigation type and a stray nav-args helper, and it reads the active home id in a way that no longer fits the home repository. Users also see a blank hint for where to find the code, and the manual-entry description is missing the required character count. The view model should work with the current screen and navigation again, show the right hints per power-up type, and be constructible from a plain argument bundle so pairing tests can drive it.

Today the view model reads `powerUpName` and `powerUpType` through `savedStateHandle.navArgs<ScanCodeScreenNavArgs>()`, imported from an icons package. That is an unclear place for a navigation helper, and it ties argument parsing to a screen args class. It implements `Navigator` with a `SharedFlow<NavDestination>`, but the rest of navigation, including the pairing test, works with `Destination`. The initial `scanState` fills `powerUpName`, `requiredCodeSize`, an empty `StringWrapper()` for `codeLocationDescription`, and a manual input description whose only format argument is another empty wrapper. Every error path then copies with `error` and `isLoading`. The screen reads `screenTitle`, `codeLocationDescription`, `codeCharacterCount`, `showLoading` and `errorMessage` from `PulsePairingCodeInputViewState.Input`, so the two sides disagree.

I want the state built from what is already computed per power-up type. `state.codeCharacterCount` becomes `codeCharacterCount`. `state.codeLocationDescription` feeds the location hint instead of an empty wrapper. The manual-mode description gets the character count as its format argument, so the text can say how many characters to type. `screenTitle` takes the power-up name, and `errorMessage = null` and `showLoading = false` are set explicitly. Each error path still copies from the pristine `scanState`, so an earlier error is cleared rather than carried forward. Only the field names change. I also switch the string construction to the `StringWrapper(resId, ...)` constructor and `.wrap()` for plain strings. That matches how the test and the rest of the module build wrappers.

For arguments I read them through the generated nav types: `stringWrapperNavType` for `powerUpName` and `powerUpInfoViewModelPowerUpTypeEnumNavType` for `powerUpType`. The add-node view model moves to the same style. This lets a test put values into a `Bundle` with the same nav types and hand it to the view model, with no screen args class involved. I could keep a typed args wrapper, but the generated nav types already give symmetric `put`/`get`, and there is no second parse per property. Both arguments are required, so I use `!!`. A missing argument then fails at construction instead of failing quietly later. The class drops `internal` so the test package can construct it.

Two domain calls need updating. `getDeviceTypeFromSanitizedCodeKM` now takes `powerUpType`, probably so KM detection can depend on which device the user set out to pair. The CT result still wins when both detections match, and the check that rejects a CT code when `powerUpType` is not `PelrenexPulseCT` stays as it is. The home id now comes from `HomeId(homeRepository.getActiveHomeId())` instead of the `activeHomeId` property. It is already inside the `viewModelScope.launch` block, which suits a suspending getter if that is what it is.

The screen has to change alongside. It should pass the renamed state fields into `ScanCodeContent` under that composable's parameter names, and call `onCodeEntered(code, fromManualInput = false)` for scanned codes, matching the view model's real signature. Other callers of `PulsePairingCodeInputViewState.Input` and of the KM detection function still need a check for the new shapes.

A test should build the view model from a bundle holding a power-up name and type, then enter a code with `fromManualInput = true` and check the resulting input state. It should pin down several outcomes. A code neither detector recognises yields the `pulse_code_error` message with loading cleared. A CT code entered for a non-CT power-up yields the "scan the Bridge first" message. A formatting failure on a Bridge yields the wrong-code title. The initial state should also carry the power-up name as its title and the type-specific character count.